The tab selector no longer builds against the current shared APIs. It still calls the old theme-colour helper, builds saved tab state through a factory that is gone, and reads saved-state and item-binding members under names that no longer exist. The tab selector needs to compile again and keep its behaviour: corner views in the theme colour, tab text and icon restored after a configuration change, and the selected and unselected slide animations. This blocks every screen that uses the component.

Today the tab selector resolves `tabSelectorCornerColor` lazily through `themeColor`. It turns tabs into saved state with `TabSavedState.from`, and on restore it calls `addTab(it.subtitle, it.title, it.icon)`. It slides `tabItemBinding.background` up or down in `renderSelectedTab` and `renderUnselectedTab`. None of those names match the code around it any more. The colour helper is now `resolveColor`, and the repayment schedule holders are moving to it too. `TabSavedState` exposes `getSavedState(tab)`, which fills `topText`, `bottomText` and `resId` from the item's `titleText`, `subtitleText` and `iconImage` tag. The view I animate should be the item binding's `divider`.

I could put back a `themeColor` alias or a `from` factory so this file stays as it is. That would leave two names for the same thing while every other caller moves to the new ones, so I'm updating this call site instead. The restore mapping needs care. `addTab` takes the subtitle first, then the title, then the icon. So the call must become `addTab(bottomText, topText, resId)`. `getSavedState` stores the subtitle text as `bottomText`, and swapping the two would quietly flip title and subtitle after rotation. Using `divider` as the animated view is a reading of the item layout that I still need to confirm: it should be the element that moves on selection.

A test should round-trip saved state. Add tabs with distinct title, subtitle and icon, save, recreate the view, and check that each tab comes back with the same texts in the same slots and the same icon. A second check: render with `animate` false and confirm `isSelected` is set at once, since the duration is then 0.